On the call screen, the LiveData behind the speaker button is called "answered", and the activity's handler has a vague switch name. That suggests it tracks whether the call was picked up, when it really controls the loudspeaker. The naming should say what the state actually means.

Today the activity observes `answered` and passes each value to `onSwitchChanged`, which calls `setSpeakerOn` on the view model, and that calls `setLoudspeakerStatus` on the RTC engine. The binding also reads `answered` to choose between `ic_speaker_checked` and `ic_speaker`. The view model shows the "请使用听筒接听" hint when the target joins while `answered` is not true. So the flag is the speaker state under the wrong name. The comment in `toggleAnswered` even claims flipping it only affects the hint, which ignores the activity's observer. I am renaming the field to `speakerOn`, the toggle to `toggleSpeaker` and the handler to `onSpeakerChanged`. I am also renaming the `z`/`b` parameters to `on` and correcting that comment.

This should be a pure rename with no behaviour change. Every reference has to move with it: the binding's getter call and its comments, and probably the layout's click expression that calls the toggle, which still needs a look. A test should check that toggling flips the icon and the loudspeaker status. It should also check that the earpiece hint still appears when the speaker is off as the target joins.